The token-refresh handler is unreadable and probably does not wire up properly. Its callback, instance-id lookup and Rx calls use opaque short names such as a(), e(), u.a, b_ and io.c.*, so nobody can tell what it overrides or calls. It should say plainly that on each token refresh it pushes the new device token to the server, off the caller's thread, retries a few times and only logs failures.

Today the service overrides a method named a() and reads the token through FirebaseInstanceId.a().e(). It builds an ApplicationDTO with that token and wraps authenticationService.updateApplication(...) in u.a(...) with .b(a_2.b()), .c() and .retry(3L). It then subscribes with an anonymous e_2 whose callbacks are onError and b_. The existing comment says what this is meant to be: run off the caller's thread, retry up to three times, only log failures. I'm putting real names on it, the same way the presenters around it are moving to io.reactivex and to names like getView(). The override becomes onTokenRefresh, the lookup becomes getInstance().getToken(), the scheduler becomes Schedulers.io(), .c() becomes toFlowable(), u.a becomes Single.fromPublisher, and the observer becomes a DisposableSingleObserver with onSuccess.

I'm keeping the chain's shape, fromPublisher over a retried Flowable, rather than calling retry on the Single directly. That way behaviour matches the intent the comment describes, and I don't fold a behaviour change into the renaming. One thing to check: fromPublisher expects the publisher to emit exactly one item. That holds if updateApplication returns a Single, which it probably does. The raw, untyped observer stays as it is. A test should confirm three things: a token refresh triggers updateApplication with the new token, a failure is retried up to three times before onError only logs it, and success logs "Application data updated!".